When the app caches the lab test and package responses to a JSON file, the output stream stays open if the write throws. This leaks file handles and can leave the cache file half-written. Each cache write should always close its stream, even when the write fails.

In both response handlers, the code serializes `response.body()` with Gson, opens a `FileOutputStream` on `theme`, writes the UTF-8 bytes, and then calls `close()`. The handlers are the lab-test one that calls `showBogoTests` and the package one that calls `showPackages`. If `write` throws, execution jumps to the surrounding `catch (e: Exception)` and `close()` is never reached, so the descriptor leaks. Repeated failures could use up handles, and the partly written file is never flushed or closed cleanly.

I'm wrapping the write in Kotlin's `use`, which closes the stream whether or not the block throws. It also keeps the existing catch-and-print behaviour, and the fragment still gets the response afterward. A manual try/finally would work too, but `use` is the idiomatic form and keeps each write-and-close to one line. Constructing the `FileOutputStream` stays outside `use`. That's fine, because if construction fails there is nothing to close. A test should make the write fail and check that the stream is closed and the fragment callback still runs.